The quest module's Robolectric tests borrow their "wait until a value shows up" polling helper from the basic application's screen package. This ties the quest tests to another module's test code. A change or move there can break quest tests that have nothing to do with it, and the quest suite can't be built or run without that other code. I want the quest tests to be self-contained, with each one still waiting for asynchronous UI and database results as it does now.

Today QuestPlayTest, QuestJourneyTest, QuestScreensTest and QuestIntroTest all import waitForValue from pl.norririo.treespot.application_basic.screen. They call it with lambdas that return null until something is ready: a task page matching gameManager.currentTask, the played result, the next started activity, a showing AlertDialog, a RecyclerView child count. Many of these lambdas turn a condition into null-or-value with takeIf. So whatever replaces the helper must keep one contract: keep polling while the lambda returns null, and hand back the non-null value.

I'll give each class a small private generic helper. It runs at most 100 rounds. Each round idles the main looper through shadowOf(getMainLooper()), returns the lambda's result if it isn't null, and otherwise sleeps 50 ms. After the last round it fails with error("timed out"). I considered one shared helper inside the quest test sources. But a private copy per class keeps each test readable on its own and needs no new file, and the body is short. The looper idle step matters: without it, posted work such as fragment transactions and adapter updates would never run, and every wait would time out.

One edge case: the helper doesn't catch exceptions. A lambda like googleMap!!.markers throws straight away if the map callback hasn't fired yet. Whether the old helper tolerated that still needs a look, and the map wait may need a null-safe call. Any other quest test that uses the old import has to switch over too. The existing tests serve as the check: they should pass unchanged apart from the call sites, with no dependency left on the basic package's helper.